In the video list activity, several local and field names don't say what they hold. The array listing the image files under assets/pose is called `folders`, although it holds files, not folders. The two handlers that schedule adapter setup and dialog dismissal are called `hmd` and `hmd1`. This makes the startup flow hard to follow. Rename these so the code reads clearly, with no change in behaviour.

The activity lists `getAssets().list("pose")` into a `String[]` field named `folders` and wraps it with `Arrays.asList` into `pose`. The existing comment already says these are image files that pair with the raw videos by index, so "folders" is misleading. Later, a progress dialog is shown, and two `Handler`s schedule work. `hmd` runs the adapter setup after 100 ms, and `hmd1` dismisses the dialog after 3000 ms, per the comment. Neither name says which is which. I'll rename the field to `poseFiles`, the first handler to `adapterHandler` and the second to `dismissHandler`.

This is a pure rename. The delays, the swallowed `IOException` and the null `pose` on failure all stay as they are. The handlers are method locals, so their renames stay within this method. `folders` is a package-private field, though, so I still need to search the project for any other reference before renaming it. There's no behaviour to pin down with a new test. A build, plus a quick check that the list still fills and the dialog still closes, is enough.